The ship info code is full of explicit casts that do nothing. They wrap `toArray(new String[0])`, `Arrays.asList` over a formatter array, and `CollectionsKt.first` on a split result. Each of these already returns the type being cast to, so the casts only add noise and make the column-parsing and row-filtering logic harder to read. I'd like them gone here and in the sibling classes that use the same split/first idioms. Parsing, date formatting, row filtering and token extraction should keep behaving exactly as they do now.

In `ShipInfoLoader`, each `vcols` entry is split on "=" with `new Regex("=").split(columnName, 2)` and turned into an array through `toArray(new String[0])`. That call already yields `String[]`, so the leading `(String[])` adds nothing. The same holds when data rows are split before rows without a value are dropped. The date loop casts `Arrays.asList(dateTimeFormatterArr)` to `List<DateTimeFormatter>`, but `asList` is generic and already infers that type. The `token` assignment casts `CollectionsKt.first(StringUtils.split(...))` to `String`. That cast is only redundant if `split` is declared to return a `List<String>` and `first` is generic, which the removal relies on, so I probably need to check both signatures before relying on it.

I'm keeping the change narrow: I remove only the casts the compiler can prove unnecessary. `(String) keyValue.get(1)` and `(String) pair.get(0)` stay because `keyValue` and `pair` are raw `List`s there, so those casts are still required. I could type those lists too, but that would spread the change further than I want. The cleanup runs across several files that share these idioms. In `ShipDataLoader` the `for` loop over split cells and the fleet id array lose their casts. `EditNickFragment` loses the one on its name-part array, and `SecondScreenDataFragment` loses the `(SelectionEvent)` cast on `CollectionsKt.first(items)`.

Dropping a cast that is truly redundant changes no bytecode semantics, so no edge case in how values get parsed changes. The real risk is compilation. If any of these helpers turns out to return a raw type, the code won't build, or I'll get unchecked warnings, so a full build is the check that matters. Existing tests of column parsing, the empty/"0" row filtering that keeps `h_` headers, and the fallback to the raw date string when no pattern matches should keep passing unchanged.